VIP, balance and goods notices meant for a logged-in user only arrive over MQTT while they are in a live room. Outside a room the user misses them, so a VIP upgrade does not show up until something else refreshes their data. After login, a user should receive their own push messages wherever they are in the app, and stop receiving them after logout.

Today the VIP-change test calls MqttManager.messageArrived directly with a fake message on a "user" topic. That only proves the handler parses the payload. It says nothing about whether a logged-in user is ever subscribed to a topic that would deliver it. The real gap is in the login path of UserConfig: it registers push and clears the watch timer, but never joins a per-user topic. So I'll set MqttManager's userTopic to "user/<memberId>" there and subscribe on the IO dispatcher via scopeNet, so network work stays off the caller. The topic also has to be left at logout, and that part still needs a look in the logout path and in MqttManager. I key the topic per member rather than using a shared one so that messages reach only that user.

The test should exercise the real route. A second MqttClient on the local broker publishes a retained message to user/42 before login, so delivery doesn't depend on timing. The test then logs in as member 42 and polls up to 50 times until vipId becomes 5. Afterward it clears the retained message by publishing an empty payload, disconnects, and resets loginData so no state leaks into other tests. Last, it asserts vipId is 5.